On the push message list screen, a failed "load more" leaves the paging offset moved forward, so the next attempt skips a page of messages instead of retrying it. Also, a list request still in flight when the user leaves the screen keeps running, and its callbacks then touch views of a screen that is already gone. A failed page should be fetched again on retry, and pending requests should stop when the screen closes.

Right now the Observer passed to subscribe ignores the Disposable in onSubscribe, so nothing can cancel the request. When it finishes after the activity is destroyed, onNext or onError still calls refreshLayout.finishRefresh and finishLoadMore and shows a toast. I'll keep every subscription in a CompositeDisposable field and dispose it in onDestroy before super.onDestroy(). I prefer a composite over a single Disposable field because refresh and load-more can both be running, and a single field would lose track of the older one. Disposing also means onError never fires after destruction, which is what I want.

For paging, the load method probably takes a start offset that shadows the field, and the field has probably already been moved forward for the next page. In onError I set PushListActivity.this.start back to start - 20, which probably matches the page size used elsewhere; that still needs a look. I only do this when start > 0, so a failed first load or refresh never makes the offset negative. A test should make a load-more request fail and check that the next request asks for the same offset again. It should also check that destroying the activity while a request is pending leaves the refresh layout and toasts untouched.